When a C3 status response is parsed, some single-bit flags come out with the wrong values. The timer mode flag reads as 8 instead of 1 when its bit is set. The body-sensing flags (own and self) and the cool-fan flag read as -1 instead of 1 when bit 7 of their byte is set. The UI and any logic comparing these fields against 0/1 therefore misbehave. Each of these fields should report exactly 0 or 1 based on its bit.

In the response parser, timerMode is computed by masking FirstByte with 0x10 and shifting right by 1. That leaves the bit at position 3, so a set timer bit produces 0x08 instead of 1. The fix is to shift by 4, which moves bit 4 down to bit 0 and gives 0 or 1, like the other flags in this method.

The three bit-7 flags have a different cause. feelOwn, selfFeelOwn and coolFan mask their byte with (byte) 0x80 and shift right by 7. The source bytes probably come from a byte array (for example rawData[19]), so Java widens both operands to int with sign extension. The mask (byte) 0x80 becomes 0xFFFFFF80. When the top bit is set, the AND gives -128, the arithmetic shift gives -1, and the cast to byte keeps -1. If I use the int literal 0x80 as the mask, the AND clears every sign-extended bit except bit 7. The shift then yields 1.

Switching to an unsigned shift would not help on its own: with the (byte) mask, -128 shifted right by 7 with >>> is still not 1, so the mask itself has to change. I could route these through getTargetBit as the neighbouring fields do. I'm not sure its return type matches these byte fields without a closer look, though, so correcting the mask and shift in place is the smaller, clearer fix. Downstream code that may have compensated for the 8 or -1 values still needs a look. A test should parse a frame where bit 4 of the first byte is set and check that timerMode is 1. It should also set bit 7 in the eighth, ninth and tenth bytes and check that feelOwn, selfFeelOwn and coolFan are each 1. Finally it should confirm that all of these are 0 when their bits are clear.